In the filter screen, the two fields that count spinner selection callbacks are called `check` and `check1`. From those names a reader cannot tell what is counted, or that one counter is shared by four drop-downs while the other belongs to the salary drop-down alone. Give both counters names that state their purpose, so the skip-first-callback logic reads correctly. Behaviour must not change.

Today `check` is incremented in the shared `onItemSelected` used by the location, company, industry and experience spinners. Index fields are recorded only when it exceeds 1. `check1` does the same for the salary spinner and gates `indexMin`. The existing comments already say the first counter is shared, is never reset, and therefore skips only the first callback overall. They also say the salary counter skips its own first callback independently. The names say none of this, and `check` is easy to confuse with the local flag in `checkValidation` that the field comment mentions. I'm renaming them to `selectionCallbacks` and `salarySelectionCallbacks`.

I'm deliberately not fixing the shared-counter quirk here. Per-spinner counters might be the right fix, but that changes which selections get recorded, and this is meant as a pure rename. The initial values stay as they are: the salary counter keeps its explicit 0, and the other relies on the field default. Every use inside the listeners changes with the names, and the `> 1` comparisons stay exactly as they are. I still need to search the rest of the project for other references to either field, since other files may touch them. A test should confirm the same index fields update after the same callback sequences as before.